The settings screen's value rows (a label with its current value that opens something on tap) are built inline in the screen's private TextRow helper. The tappable row around the compiled subtitle item should be one shared setting row that other screens can reuse, and that can restart on its own when its title or value changes instead of relying on the screen around it. It should look and behave the same as now.

Today TextRow builds a full-width Row that is clickable, padded by 16.dp and vertically centred. Inside it, it calls the compiled SettingItemWithSubtitleRow with the label string, 0, the value and false for premium, and hands it the row scope through b1_2.of(this). After that it draws a Divider. The wrapper lives only in this file, so any other screen that wants the same value row has to copy the Row, the modifiers and the b1_2 bridge. There is also no restart group for the row itself.

I'll move that wrapper into a shared composable in the ui package. It takes premium, title, value, onClick, the composer, changed and defaults. It opens a restart group, runs the same Row around SettingItemWithSubtitleRow, and registers a LayoutCallLambda as its update scope. TextRow then makes a single call to it with premium false, changed 0 and defaults 0, and keeps its Divider. With that, the app.boxlayout.b1_2 and SettingItemWithSubtitleRow imports leave this file. The new code passes changed through to the item where 0 was hard-coded before. Since TextRow passes 0, the result is the same here, but other callers need a look. LayoutCallLambda probably has to accept exactly these arguments. A test should check that a value row still shows the label and value, fires onClick on a tap, and updates when the value changes.